The microblog input editor has two problems. Getting the final content crashes with a null pointer when no draft message has been set. Also, when a retweet or comment draft has an original message, the quoted original text gets filled in but can stay hidden. Content retrieval should work without a draft, and the quoted original should always appear when it is filled.

In the content-building method, the code strips the trailing root-message suffix by calling mDraftMsg.getRootMsgContent() unconditionally. If the editor is used before a draft is attached, mDraftMsg is null and this throws. I will treat a missing draft like an empty root message. The existing check already skips the stripping when rootMsgContent is null or empty, so the later mDraftMsg.getRootUserName() call is only reached when the draft exists. That means one null check is enough, with no early return and no restructuring.

In the two branches that fill the original-message area (the retweet path, and the comment path that builds rootNick + "：" + rootMsg), txtOriginalMsg gets its text but its visibility is never touched. It probably starts hidden, or is hidden by another mode, so the text never shows. I will set it to View.VISIBLE right after setText in both places. Whether other paths should hide it again still needs a look. Tests should cover content retrieval with no draft returning the input unchanged, and the quoted view being visible after loading either kind of draft.